On the customize-cards screen, switching the view type (for example from list to grid) leaves the rows impossible to reorder: a long-press and drag no longer moves anything. A title colour chosen in the page's custom theme is saved but never shows on the dashboard cards. The tests did not catch either problem because they edited the card list and fed actions in directly instead of using the screen. I want both to work, and the tests to long-press and drag rows, pick a colour, tap buttons and the bottom bar as a person would.

In CustomizeCardsListFragment, the ItemTouchHelper is built once, from whatever cardAdapter holds at setup, and attached to cardsRecyclerView. A change of view type re-runs initializeCards and calls setAdapter with a new cardAdapter. The helper's CardItemTouchHelperCallback still points at the old adapter. So once the user picks grid, a drag reaches a callback whose adapter is no longer on screen, and the visible rows do not trade places. The fix belongs where the new adapter is set: detach the old helper with attachToRecyclerView(null), build a new helper and callback around the new cardAdapter, and attach it. I keep the comment at the first setup accurate by saying that a change of view type attaches its own helper. I considered a callback that reads the fragment's current adapter at drag time, but that ties the callback to the fragment. Rebuilding the helper keeps the callback as it is.

The colour is a separate gap in CardAdapter. It only honours cardModel.getTitleTextColor(). The colour picked for the whole page probably arrives through the card's properties, not on each card. I want a small helper that returns the card's own colour first, then the colour from getCardProperties(), and null when neither is set. Both places that read the title colour must use it: the one that sets the toolbar title's text colour, and the check in the card-colour code that otherwise falls back to white or ColorPrimaryText. If that check still looked only at the card's own colour, a themed title would be painted over with the default text colour. When getCardProperties() is null, the helper must not dereference it.

The tests are the real reason these bugs went unnoticed. In MainActivityTest, the customize test reordered CustomizeCardAdapter.customizedCardsArrayList by hand and set hidden flags directly, so it never went through ItemTouchHelper. I will add a drag helper that sends ACTION_DOWN to the RecyclerView, idles the looper past ViewConfiguration.getLongPressTimeout(), moves in steps to just beyond the target row's edge, and releases. Rows only swap once one passes the other's edge, so the extra few pixels matter. A customizeRows helper waits until the fragment is CustomizeCardsListFragment, the list holds five cards, and five child views are laid out.

The test then pins down several things. A drag from position 4 to 2 puts Park Gate at index 2 in the working list, and Cancel leaves the dashboard and the saved customizations unchanged. On the second run it switches to grid first, which exercises the helper-reattach case, and picks three columns on the spinner. It chooses the first swatch in the colour picker's GridView and confirms. It drags Park Gate ahead of City Museum and taps the removal button on Acme Store's row. After Save, the saved "customcards" array has Park Gate at index 3. The dashboard becomes a CardsGridFragment with a GridLayoutManager span of 3 and the expected title order, and Park Gate's title shows in the chosen colour.

Other tests should go through the UI in the same way. The help check moves out of the on-demand test into its own test that taps Help on the "Welcome, Ann" card. It asserts that the CustomInformationDialog's WebView loaded the server's help text, not a hand-built HELP_INFORMATION action. The All tags test should click the bottom bar item's view rather than call setCurrentItem. It should also wait for card content such as "Acme Store" and "Open 9 to 9", not only titles. The show-more test can use a shared ServerScreenTest.showMore helper.

Edge cases: findViewHolderForAdapterPosition needs the rows laid out, which is why customizeRows waits on the child count. After the grid switch I fetch the rows again rather than reuse the old reference. Several waits rely on looper idling, so timing is simulated and not real.